Resource templates ignore the ETag settings in their module definitions: every handler's response is versioned the same way, whatever the template declares. A template should control its ETag the way the module XML allows. With no `<etag>` element, no ETag header should be sent. An empty `<etag/>` should give an ETag derived from the response, so a repeat GET with a matching If-None-Match returns 304. An `<etag>` holding a query should use that query's first value as the ETag. Without this, clients cannot revalidate cheaply, and templates that want no ETag still get one.

In ResourceTemplatesDispatcher, the resource built for a matched handler answers version() with an empty string for every template. That value probably tells the web layer to hash the response body, so every template gets a content-hash ETag. That includes PL/SQL block handlers whose templates say nothing about ETags, and it also covers templates that name a query. The template's own ETag declaration never reaches the response.

I want version() to switch on the template's ETag type. NONE returns null, so no header is sent. QUERY runs the template's ETag query through QueryProvider as the request's principal, with the inbound bindings, so a query can use :id the way the handler does. It then returns the first column of the first row as a string, or null if there are no rows. Anything else keeps the empty string, so the existing hashing path is reused. I'd rather leave the hashing to the layer that already does it than compute a hash here. The result iterator must be closed in a finally block even when reading the row fails. Whether a missing `<etag>` element parses to NONE and an empty one to the hashing type still needs a look in the template model. The test relies on that mapping.

The test should pin down all three behaviours through real HTTP. A template with `<etag>select count(*) from emp</etag>` over three rows must send ETag "3", quoted. A template with an empty `<etag/>` must return 304 when its own ETag is echoed back in If-None-Match. The PL/SQL greeting template, which has no `<etag>`, must send no ETag header at all. The existing assertions on page size, 405 for an unsupported method and 404 for an unknown path should stay unchanged, so they confirm the switch does not disturb dispatch.